In the Deezer add-to-playlist screen, creating a new playlist does not appear to send the name the user typed. Also, after a few failed loads, later reloads of the playlist list seem to stop retrying. Both should behave correctly every time.

The load path creates `listCallback` once and then reuses it on every load before calling `DeezerRepository.fetchEntry`. Its `retryCount` is never cleared, so retries used up by one load probably carry over to the next, and a later reload may get fewer retries or none. I could recreate the callback on every load, but the code keeps one instance on purpose and may rely on it elsewhere. Setting `retryCount` to 0 right before `showLoadingView` is the smallest fix, and it gives every load the full retry budget.

In the create-playlist branch, the `?name=` parameter is built with `URLEncoder.encode(input)`. The entered string seems to be held in `text`, so the request probably carries something other than what the user typed. I still need to check what `input` actually is. The fix is to encode `text` and keep the existing format, so "My List" still becomes "u?name=My+List". Tests should check that encoded URL and confirm that a fresh load starts with `retryCount` at zero.